In the debug interceptor, the value read from the make-calls wait-delay setting sits in a local variable called `requestTimeout`. That name suggests a request timeout, not a deliberate pause before the call, and so misleads readers and anyone debugging. The variable should be named for what it actually holds.

Right now `intercept` reads `debugSettingsProvider.getMakeCallsWaitDelay(0L)` into a local named `requestTimeout`. If that value is greater than zero, it logs that the service call will wait that many milliseconds because the make_calls_wait system property is set. It then calls `threadSleeper.sleep` with the value. A timeout is a ceiling on how long something may take, while this value is an intentional delay before the request goes out. The existing comment already says zero or negative values skip the sleep, which also shows it is a delay and not a limit. I am renaming the local to `waitDelay`, which matches the getter and the log message.

This is a purely local rename. The condition `> 0L`, the log text, the sleep call and the interrupt handling all stay as they are, so behaviour does not change and no callers are affected. Existing tests of the sleep duration and logging should still pass without edits. Any new test only needs to check that a positive delay still reaches `threadSleeper.sleep` unchanged.